When editing an order's receiver address, opening the region picker and closing it with cancel can leave the saved address with a different region than the one still shown in the region field. Cancel should keep the previously chosen region, both on screen and in what gets saved.

The picker writes its current selection into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName while it is open. The confirm handler copies those into et_getUserArea, and the cancel handler only hides mLinearLayout and shows affirm again. The values that actually get saved are provinceId, cityId and area. They probably get loaded from the order and then, in some path I still need to check, get overwritten from the mCurrent* fields. If so, a cancelled scroll through the picker leaks into the save even though the text field still shows the old region.

I'll make the two sets of fields sync in both directions. Confirm copies mCurrent* into provinceId, cityId and area. Cancel restores mCurrent* from those three, so the picker's scratch state is thrown away. That keeps one saved value and one working value, instead of tracking the edit in several places. A test should open the edit screen from an order, open the picker, cancel, save, and check that the stored province/city/region joined by "/" equals the et_getUserArea text shown before the picker was opened.